The navigation helpers in our base activity and fragment are hard to read. The `gotoActivity` parameter is called `mContext`, which looks like a field and hides the real `mContext` field. The for-result helpers call the request code `what`. The same naming problems show up in a few adapters. Rename these for clarity without changing any behaviour.

In BaseActivity, `gotoActivity` takes a `Context` parameter named `mContext`. It builds the Intent from it, starts the activity and casts it to `Activity` for the transition. The class also has a field called `mContext`, which `gotoActivityForActivity` reads, so inside `gotoActivity` the parameter shadows the field. A reader can easily mistake which one is used. I rename the parameter to `context`. `gotoActivityForActivity` passes its last argument straight to `startActivityForResult`, so `requestCode` says what it is far better than `what`. The `Eyes.setStatusBarLightMode(BaseActivity.this, ...)` call sits in a plain method body, not an inner class, so a bare `this` is the same object and reads cleaner.

Java parameter names are not part of a method signature, so callers and subclasses need no changes. The cast to `Activity` and the "must be an Activity" comment stay as they are. BaseLazyFragment has the same `gotoActivity`/`gotoActivityForResult` pair with the same problems and gets the same renames. In the adapters I rename single-letter or misleading locals and fields: `d` becomes `known`, the `TextView` becomes `tvIsAdmin`, and `mFragmentList`, which actually holds Bundles, becomes `mBundleList`. Nothing should change at runtime. A test could check that `gotoActivity` starts an Intent carrying the bundle's extras, and that the request code passed in reaches `startActivityForResult` unchanged.